The Dispatcher's worker holds the queue's monitor for the whole time a queued COBOL program runs. While it runs, any caller trying to queue a new request blocks until perform returns, so submitting work stalls behind long-running programs. Callers should be able to queue requests at any time, with the worker still processing them one at a time and in order.

Right now run() takes the lock on queuePrograms, waits until it is non-empty, pulls the first program and target, removes both, and then calls prog.perform(t, t) while still inside the synchronized block. Vector methods lock the vector itself, so every addElement on queuePrograms from a caller waits for perform to finish. The comment there even admits it. The enqueue side has a related problem: it adds to queueTargets and queuePrograms outside the lock and only syncs for notifyAll, so a worker could in principle see the two vectors in a mismatched state.

I'll narrow the worker's critical section to just the wait and dequeue, declaring prog and ta before the block, and run perform after leaving it. The inner catch of Throwable stays so one bad program doesn't kill the loop. On the enqueue side I'll move both addElement calls inside the synchronized block so target and program are published together with the notify. The size check against type still happens outside the lock, so the limit is only approximate under concurrency; I'm leaving that as it is. A test should show that queuing a request returns promptly while a slow perform is running, and that programs still run in FIFO order with the right targets.